Every request's OkHttp client carries a process-wide hook through which a run or test can swap in its own TLS trust for servers with their own certificates. Trust should come only from the system trust store, with the client left on OkHttp's defaults. A run against a local server then points that store at the server's certificate through a setting.

Today ClientBuilderConfig holds two public static fields, sslSocketFactory and trustManager. When both are non-null, apply() passes them to builder.sslSocketFactory, so any code anywhere can replace the trust for every client. If only one is set, it is silently ignored. I want trust to come from one place only, the system trust store, which a local run can already redirect by setting. So I drop both fields and their javax.net.ssl imports. I keep apply() as an empty hook and do not remove the class, because callers probably still invoke apply() on each builder. I rewrite the class comment to say that no extra settings are needed.

Anything that assigned those fields, most likely test setup, will stop compiling. I still need to find and update it so it configures the trust store instead. A test should check that a builder passed through apply() keeps OkHttp's default socket factory.